StatusMonitor reaches its RxJava status subject through short, unclear method names, PublishSubject.l() and c_(…), instead of the library's public API. This makes the status-change stream hard to read and review, and fragile against library updates. It should use the standard, readable RxJava calls.

In StatusMonitor, statusChangeSubject is built with PublishSubject.l(). When a status check succeeds, the result is first persisted through PreferenceHelper.setCMDeviceStatusCorrect, and then c_(isCMDeviceStatusCorrect) pushes it to subscribers. These names are unclear and tie the code to something other than RxJava's documented surface. The intent is plainly create() and onNext(), so I rename those two calls and change nothing else. That keeps the order intact, with the value still persisted before it is emitted, so a later failed check can re-emit the last known value. The Subject<Boolean> type and the public static field stay as they are.

I could wrap the subject in a helper, but other code, such as the resume handler that observes this subject on the main thread, refers to the field directly. The same renaming (observeOn, subscribe, onComplete, dispose and so on) is needed across those callers and other helpers, so they compile against the real API too. A test should check that a successful status result is emitted once to a subscriber, and only after it has been persisted.